The capture screen's tests prove that the layout is assembled and the camera is released, but not what the user actually sees. A regression that leaves the back or torch button without an icon, breaks the viewfinder's dimmed mask, laser line or candidate-point dots, or lets the list of candidate points grow without limit would still pass. A decode thread that outlives pause/stop would also go unnoticed. I want tests that pin down the rendered viewfinder pixels, the bounded candidate-point history, the button icons, and that the decoder's worker thread has really ended after the activity stops.

The existing scanner test opens the activity through TestHost. It checks that the first child of mainLayout is a SurfaceView, that both buttons sit in mainLayout, that the fullscreen window flag is set, and that a second showScanner call finishes the activity. It never checks that the buttons carry a drawable, so the first cheap addition is to assert that backButton and lightButton each have one. The camera lifecycle test already asserts that decoderThread is null after pause and stop. A null reference does not prove that the thread ended, though. I want to grab the decode Thread object before pausing and assert afterwards that isAlive() is false.

The viewfinder is the bigger gap. Reading pixels needs real rasterisation, so the new test runs under Robolectric's native graphics mode rather than the default shadow canvas. I draw the view's onDraw into a 320 by 470 ARGB bitmap and take the framing rectangle from the CameraManager behind cameraHost. That way the sample points follow the actual frame instead of hard-coded guesses. One point halfway between the top edge and frame.top must be the mask colour 0x60000000. To make the laser colour deterministic I force scannerAlphaIndex to 4 and expect opaque 0xFFCC0000 at the frame's vertical centre.

For the candidate points I add one at (120, 100) through the view's method a. The test expects a dot at (80, 161) in screen space, so it checks that the preview-to-screen scaling is applied and not only that something is drawn. Antialiasing makes exact colour matching fragile. So I assert the alpha is exactly 0xC0 and allow the green channel within 2 of 0xCC.

Next I set laserVisible to false and redraw into a fresh bitmap. The mask must stay the same, and the centre of the frame must now be fully transparent (0). That shows the paused state hides only the laser and still leaves the frame interior untouched, while the mask stays unchanged.

Last, the history bound. After the first point I add 21 more, with coordinates 0 through 20, for 22 in total. The list must hold 10 entries, and the first must have coordinate 11. That means the oldest are dropped and the newest kept, and it catches both an unbounded list and one that discards from the wrong end. The coordinate field is exposed under an unclear name, a_4, and I read it directly instead of adding an accessor for the test. The new imports are Bitmap, Canvas, Rect, GraphicsMode, assertNotNull and the point type p.